The binding base classes for activities and fragments ask subclasses for their layout resource through an abstract property. We want a single method-style layout hook, getLayoutId(), for every screen. That makes layout declaration uniform and easier to override, including from non-Kotlin subclasses.

Today BaseBindingActivity, BaseBindingSteepActivity and BaseDataBindingFragment each declare an abstract layoutId property. The activities read it in onCreate: if it is greater than zero, they call DataBindingUtil.setContentView with it and set the binding's lifecycleOwner. The fragment passes it to DataBindingUtil.inflate. Subclasses override it in two ways, either with a getter or with a plain initializer. A property named layoutId compiles to a JVM getter called getLayoutId. That probably conflicts with, or duplicates, a method-style hook elsewhere in the base hierarchy, which still needs a look. It is also awkward for anything that expects a plain overridable method.

I am turning the property into an abstract function in all three bases. The existing behaviour stays: the greater-than-zero guard and the rule that binding stays unassigned when the id is not positive. Every subclass has to switch to overriding the function, including BookingStoreListFragment, ReserveSuccessActivity, ScanActivity, MentionedListActivity and LoginTipsActivity. I still need to search for any remaining property overrides. A test should check that a subclass returning a real layout gets its binding and lifecycleOwner set. It should also check that returning zero skips setContentView while initView still runs.